The login-change confirmation dialog is built through an unclearly named type, h_2, using one-letter calls (a, b, c, d). Nobody can tell which of them sets the message, which adds a button, or which builds the dialog. It should use the standard AppCompat alert dialog builder, in line with the networking code moving to the plain Retrofit and OkHttp types. The dialog must look and behave exactly as it does now.

Right now onCreateDialog wraps requireContext() in h_2.a(...). It then calls b with the "this will change your login method" message and d with the "yes" label plus a listener. On yes, the listener calls onManualLoginConfirmed or onAccountRecoveryConfirmed depending on operationType. After that it calls c with "no thanks" and a null listener, and a() to produce the Dialog. Those call shapes line up with an AlertDialog.Builder: message, positive button, negative button, create. So I'm mapping them one to one onto the androidx.appcompat builder's setMessage, setPositiveButton, setNegativeButton and create, inside the same with block. A rewrite in a different dialog style would risk changing behaviour for no gain.

The onAttach override still declares Context?. The current AndroidX Fragment probably declares it non-null, so I'm making the parameter non-null so it overrides cleanly. The listener lookup in the when block stays as it is.

Edge cases: the null negative listener should still just dismiss the dialog. An operationType that matches neither TYPE_MANUAL_LOGIN nor TYPE_FORGOT_PIN makes "yes" do nothing, exactly as before. A test should pin down four things: the message text, that "yes" calls the right listener method for each type, that "no thanks" calls neither, and that the dialog still builds after the fragment attaches.